Some of the dependency-wiring names mislead readers. HomeActivity's blink animator is exposed and provided as a generic "helper". The QR code presenter is provided through a method called "provideRepository". The names should say what is actually provided and injected, so the wiring reads correctly when maintained.

Right now HomeModule.provideHelper returns a new BlinkAnimator on each call. HomeActivity keeps it in a public field named helper, which HomeActivityInjector.injectHelper sets. StorageModule.provideRepository builds a QrCodePresenterImpl, not a repository. AppComponent wires these through ProvideHomeHelperFactory.provideHelper and ProvideRepositoryFactory.provideRepository. The behaviour is correct, but every name hides the type it deals in.

I'll rename only the members: provideBlinkAnimator, injectBlinkAnimator, the blinkAnimator field, and provideQrCodePresenter. I'll leave the factory class names ProvideHomeHelperFactory and ProvideRepositoryFactory as they are, which keeps the change small. The renames have to land everywhere at once: the module methods, the factory static methods and their delegation comment, the injector, the field and its two uses in HomeActivity (setTargetView in onCreate and startAnimation when showing the toast), and both call sites in AppComponent. Otherwise it won't compile. Argument order and the null checks stay untouched. A test should confirm HomeActivity still gets a non-null animator and that getPresenter still yields a QrCodePresenterImpl.